The Robolectric tests still force a plain android.app.Application through a Config override, because com.beltavia.phone.App was once missing from the build (issue 6). That no longer matches reality. The tests should run against the app's real Application class, as declared in the manifest, so they exercise the same startup the app uses.

Today SettingsTabTest and its siblings carry @Config(application = Application.class), each with a comment saying com.beltavia.phone.App is not in the build yet. The override makes Robolectric build a bare Application instead of the class the manifest names, so none of the app's own startup runs under test. With App now part of the build, probably nothing but habit keeps the override. The fix is to drop the annotation and its import in every test that has it, so Robolectric falls back to the manifest's application. Swapping in App.class by hand would only repeat what the manifest already says. JunkCleanTest is the exception: it keeps @Config for qualifiers = "h1200dp" and loses only the application part. LoadDiskProcessTest and VideoPickActivityTest used Application only in the annotation, so that import goes too.

Where a file still uses Application for other things, such as a field, the import stays. The risk is that App.onCreate does setup, perhaps ads or trackers, that a test does not expect, so I still need to check how it behaves under Robolectric. The check is that every affected suite passes unchanged under the real application, and that RuntimeEnvironment.getApplication() now returns an App instance.